In DeskBatchMasterActivity, the batches dropdown request keeps its Retrofit call in a local named masterDeskBatches1. That name copies the API method, adds an unclear numeric suffix, and makes the method harder to read. The local should get a plain name, and the request's behaviour must not change.

In batchesDropDownResponse I build an ApiInterface from ApiClient, call masterDeskBatches(inspectionPlanID), store the result in masterDeskBatches1, and enqueue a Callback<BatchesMainResponse> on it. The "1" suffix tells the reader nothing. Reusing the API method's name for the local also makes the call site look like a recursive or field reference. I want to rename the local to call, which is the usual Retrofit name for this.

The anonymous callback's onResponse already has a parameter named call. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles, and inside the callback call refers to the parameter. The local is used only to enqueue, so nothing else in the method needs to change. I'll still check that no later code in the method uses the old name. This is a pure rename, so there is nothing new to test: the dropdown should load exactly as before.